The shape-building code in the ground pole blocks casts the facing property value to Direction before switching on it. That cast is noise and obscures otherwise readable code. It should be dropped with no change to behaviour or to the collision shapes.

In makeShapes, the lambda passed to getShapeForEachState switches on s.getValue(FACING) after casting the result to Direction. Each case, such as NORTH, then builds its shape with Shapes.or over Block.box calls. The cast is probably redundant: FACING is likely a typed direction property, so getValue already returns Direction. I still need to confirm how FACING is declared in this class, because if it were a raw or untyped property, removing the cast would break compilation of the enum case labels.

The fix is only to drop the cast and leave every box coordinate alone. That includes the repeated boxes, which the comment says add nothing to the union. The same cleanup belongs in the sibling Groundpoles5sBlock. I should also look at the other ground pole block classes for the same pattern. No test should change. A quick check that a compile passes and that the shapes for each facing come out the same would be enough.